The swappable item layout misbehaves in three ways. On resize, width and height appear transposed. The popup is sized from the first item only, so wider items get clipped. When there isn't room above the tabs, the popup overlaps them. All three should be fixed so the popup sizes and positions correctly.

Three small bugs sit in this class. In sizeChanged(int x, int y) the override forwards its arguments to super as (y, x), so the parent layout gets the dimensions swapped on every resize, before rebuildListView and refresh run. The fix is to pass them through in order. In the width loop, i runs from 0 to componentCount, but the body always reads getComponentAt(0). maxWidth therefore only ever reflects the first component. Using i makes it the true maximum, so a later, wider item is no longer clipped.

The third bug is in the placement fallback. When getHeight() - tabTop goes negative, tabTop is clamped to 0. The value is then passed as -gapBelowTabs + tabTop, so the popup starts gapBelowTabs above the top. Clamping to gapBelowTabs instead makes that sum 0. Tests should cover a resize and check the parent receives the dimensions unswapped, a popup whose widest item is not first, and the too-little-space case landing at offset 0.